Several blocks in the WebLogic server adapter code sit inside a `synchronized` or `try` block but are not indented to match. In the `WebLogicServerInstall` class, the whole lazy load of the modules map starts at the same column as its `synchronized( weblogicModuleCache )` wrapper. That makes the nesting hard to read and easy to get wrong when someone edits the cache or registry parsing logic. The same pattern appears in the publish operations and in a domain template listener. I want these bodies re-indented one level inside their enclosing block so the structure reads correctly, with no change at all in behaviour.

Today the method that fills `modulesMap` takes a lock on `weblogicModuleCache`. Inside the lock it checks whether `this.modulesMap` is null. If it is, it creates a new `HashMap` and uses `this.modulesLocation` as the cache key. When the shared cache already holds a map for that key, it takes that map. Otherwise it looks for the modules registry file. If it finds one, it parses the file and follows each `feature` reference under `<requires><and>`, or directly under `<requires>`, parsing every referenced feature file into the same map, and then puts the map into the cache. If there is no registry file, it falls back to `loadRegistryFromModulesJar()` and caches the result the same way. All of that logic is correct as it stands. The only problem is layout: the body of the `synchronized` block starts at the column of the `synchronized` keyword. As a result the closing braces near the end pair up visually with the wrong openers.

The cause is purely indentation. The body inside the `synchronized` wrapper is not shifted to match it. The same thing appears where `try` blocks wrap code: in `PreparationOperation` around the EAR resource loop, in `GenerationOperation` around the classes-folder mapping, and in `ExtensionTemplateValueChangeListener` around the template dependency handling. In each of those the body sits level with the `try`. I plan to fix all of them in the same pass, because they share the same readability hazard, and possibly further files with the same pattern.

I am choosing to re-indent in place rather than restructure. One alternative is to pull the cache-loading body out into a separate method so the `synchronized` block stays one line deep. That would change the method layout and make it harder to confirm that nothing else moved. Another is to drop the inner `this.modulesMap == null` check in favour of an early return. Both go beyond what is asked. A whitespace-only edit keeps every statement, every comment and every `//$NON-NLS-1$` marker exactly where it is, relative to its own line. It shifts everything one indentation step to the right, and the stray closing brace moves up to close the outer `if` at the proper depth.

Edge cases are about not disturbing content. The comments about cache semantics must survive word for word: an empty cached map still counts as loaded, later installs share the same map object, and a repeated module id keeps the module parsed last. Lines that hold only whitespace can pick up the new indent or stay as they are, but they must not turn into code changes. The brace count must stay identical. I also need to match each file's existing style, which is spaces in the install and publish classes and tabs in the listener, so the result does not mix the two.

Nothing outside these blocks needs to change. No signatures, fields or call sites are affected. I should still check other files that wrap older code in `try` or `synchronized` for the same pattern, since a few more likely exist.

As for testing, there is no behaviour to pin down beyond what already exists. The existing tests for module registry loading and for publishing should pass unchanged. A useful extra check is that a whitespace-insensitive comparison of each file before and after shows no difference, and that the compiled classes come out equivalent. That confirms the edit is purely cosmetic and touches none of the caching or parsing logic.